In SkillSystem, the mapper and local variables that hold an entity's Armor component are named as if they held a target. The field is called targetMapper, and the local and the parameter are called target. This is misleading because the same code also handles real targets through pendingSkill.targetId and ps.targetId. A reader can easily confuse the two when following how skills are built and applied. Rename these so the code says what it actually carries. Behaviour must stay exactly the same: skills should be created and applied just as they are today.

The system declares a ComponentMapper<Armor> named targetMapper. While processing an entity, it reads that component with getSafe into a local Armor called target. That value goes into entityFactory.createSkill in several overloads and into applySkillEffects, which takes it as a parameter also named target. Inside applySkillEffects it is forwarded to createSkill in both bullet-spawning loops. Nothing in these lines treats the value as a target entity. It is the armor component of the entity doing the attacking, passed along to the factory.

The confusion comes from the name alone. Right beside these arguments, every createSkill call except the short one in the hero branch passes pendingSkill.targetId or ps.targetId, which is the real target. So a call like createSkill(entry, side, entity, pos, target, active, targetId, hits) looks as though it hands over the target twice. That invites wrong assumptions and may lead someone to "fix" a duplication that doesn't exist.

I'll rename the field to armorMapper, and the local and the parameter to armor. That matches the type and the other mappers, such as healthMapper for HealthComponent. I considered changing the factory signature or removing the argument instead. Both would change behaviour or touch other files, and this is meant to be a pure naming cleanup. The @Mapper annotation probably injects by field type rather than by name, so renaming the field should not affect injection. That is worth a quick check against how the framework wires mappers.

Every use has to move together. That means the field declaration, the getSafe call, the applySkillEffects parameter and its two internal createSkill calls, and both branches of the heroMapper check in process, plus the applySkillEffects call site. If I miss one spot, the code will not compile, so the compiler catches that. The other risk is a name clash. If any other local in applySkillEffects or in process is already named armor, the rename would fail to compile. I need to look at the full method bodies for that before renaming.

No logic changes, so existing tests should pass untouched. A useful test would pin down that the Armor component passed to createSkill is the one on the attacking entity. It should cover both the hero path and the non-hero path with the pending attack's active, targetId and hits, and also the multi-count sub loops in applySkillEffects. Such a test guards the wiring against any later mix-up between armor and target.